The members injector for RoamingFragment no longer fits with the other fragment injectors. It still calls the superclass injectors' helpers by their old set-prefixed names, but BaseFragment's injector and RoamingBaseFragment's injector are moving to the inject-prefixed naming the other injectors use, so those calls will stop resolving. It also has no static factory that a component can call to build it from its providers, and its per-field helpers carry no record of which field each one writes. It should compile against the renamed superclass injectors and match the other fragment injectors in all three respects.

Today injectMembers on RoamingFragment_MembersInjector fills fields in class-chain order. It first sets BaseFragment's four fields through BaseFragment_MembersInjector: userHelper, languageService, screenManager and networkHelper. Next it sets RoamingBaseFragment's four fields through RoamingBaseFragment_MembersInjector: roamingApi, languageService, preferences and userHelper. Last come RoamingFragment's own five fields through this class's helpers. Every one of these calls uses a set-prefixed name: setUserHelper, setCampaignService, setLanguageService, setUserPreferences and setPresenter.

The sibling injectors are moving to inject-prefixed names, which is the cause. RoamingBaseFragment_MembersInjector already calls its own helpers as injectRoamingApi, injectLanguageService, injectPreferences and injectUserHelper. Its BaseFragment calls move to injectUserHelper and the other inject names, as they do in UsageFragment's and MyServicesFragment's injectors. So BaseFragment_MembersInjector is probably exposing only the inject names now, and the setX calls here would no longer compile. I rename all thirteen calls. I also rename this class's five static helpers to injectUserHelper, injectCampaignService, injectLanguageService, injectUserPreferences and injectPresenter, so that a subclass injector could call them the same way.

I could keep set-prefixed aliases next to the new names. But the other injectors have no such aliases, and keeping both shapes invites callers to drift. One naming scheme across every generated injector is simpler. Each helper also gets an @InjectedFieldSignature annotation naming the fully qualified field it writes, which needs the dagger.internal import. I also add a static create that takes the same thirteen providers and returns a new injector, matching the create methods the other injectors are gaining. A component can then build the injector without touching the constructor. I still need to check that the constructor's parameter order matches the order create passes: base userHelper, languageService, screenManager, networkHelper, then the four roaming-base providers, then the five own providers.

The tricky case is shadowing. RoamingFragment declares userHelper and languageService, and both superclasses declare fields with the same names. The field signature string must name RoamingFragment itself, for example md.moldcell.selfservice.screens.roaming.roaming.RoamingFragment.userHelper. That way tooling can tell this field apart from the ones behind BaseFragment's and RoamingBaseFragment's helpers. The separate providers, baseUserHelperProvider, roamingUserHelperProvider and userHelperProvider, must stay wired to their own layers. The ordering must not change either: superclass fields first and the subclass's own fields last, so later code in the subclass sees every field filled.

Other code also has to change. Any hand-written or generated caller that still uses RoamingFragment_MembersInjector.setPresenter or the other set names needs a look and an update. So does anything that calls the constructor directly where create would now fit. RoamingBaseFragment's create starts its parameter list with languageServiceProvider, not the base providers. That ordering quirk is worth checking wherever the component wires it, but this class's create keeps its constructor's order.

A test should build the injector through create with thirteen distinct stub providers, inject a RoamingFragment, and assert that each field holds the value from its intended provider. It should especially check that the three userHelper fields and the three languageService fields each receive their own layer's value, not one overwriting another. A compile check covers the renamed superclass calls. A reflective check that each inject helper's annotation names the correct declaring field would pin down the signature strings.